ColumnFiller's run method is cluttered with redundant locals that only copy what is already available. It shadows x, z, chunk and source with identical local copies. It also fetches the four corner terrains once under one set of names and then aliases them again inside the per-layer loop. This makes the method harder to read and maintain. The code should read cleanly with behaviour left exactly as it is.

At the top of run, ColumnFiller copies this.x, this.z, this.chunk and this.source into locals of the same names. The null check on chunk and source and every later use of these names would resolve to the fields anyway. Further down it calls source.getTerrain() four times into terrainLU, terrainLD, terrainRU and terrainRD. Then, inside the layer loop, it reassigns these to lu, ld, ru and rd on every pass before null-checking them. Neither layer of copying does anything: the fields are only read here, and the corner locals are never reassigned. I'll drop the field shadows and name the four corner terrains lu, ld, ru and rd where they are fetched. The comment there should spell out left up, left down, right up and right down, since the loop-level comment that explained the short names goes away.

One alternative is to keep the longer names and delete only the loop aliases, but the loop body already uses the short names throughout. Renaming at the declaration touches the fewest lines. The getTerrain() calls, the per-layer null check and the 0 to 5 layer bound check all stay in place.

Related cleanup elsewhere follows the same pattern: ObjectPlacer's field copies, AtomicSchematic's self alias, needless casts and return temporaries, and unused Random and StringBuilder expressions. A test should confirm that generated columns are identical before and after for a fixed seed.